In the merchant batch-pay list, each row looks up the payee's real name from the phone number typed in. When the reply comes back after the row's view has been reused or shifted, the name or the cleared phone can land on the wrong row, or the right row is not updated. Replies should always update only the row whose phone was looked up.

Today the lookup callback decides whether the holder still shows its original row by comparing holder.getLayoutPosition() with the captured position. If they differ, the name is only stored in listname[position]. If they match, it is written into holder.tvName. The failure branch uses the same test before blanking etPhone and tvName. Layout position is probably not a reliable ownership signal here. It can lag behind adapter changes while a layout is pending, and rows in a batch list get added and removed, so a holder can report the old index while already bound to different data, or the reverse. What the holder actually displays is more telling. If etPhone's text still equals mDataList.get(position), the views belong to the phone that was looked up, so I compare against that instead.

There are edge cases. Two rows with the same phone would both pass the check, though they would want the same name anyway. In the failure branch the second check runs after mDataList[position] is set to "", so it matches only when etPhone is empty by then. That holds after the first setText(""), but the ordering needs care. A test should scroll or rebind a row before the reply arrives. It should then check that the name lands in listname for the original row, that the reused holder's views stay untouched, and that a failed lookup blanks only the original row.